The settings screen code no longer compiles because its pieces are out of step with the shared components. The library-views section calls TvxLoadingStage and SettingActionRow with argument names those components no longer accept. It is also private, so the main settings screen cannot reach it from its own file. The section should build again and be usable from the screen. Toggling libraries on and off, and the "keep at least one library" guard, must work as before.

SettingsViewsContent is a private ColumnScope extension. It is split out from the main SettingsScreen, so the caller in the other file cannot reference it. The function also passes key/detail to TvxLoadingStage and subtitle/actionLabel/enabled to SettingActionRow. The sibling sections (diagnostics, danmaku source, SOCKS proxy) use value, supporting, onClick and updateAvailable, so the row's signature is probably that set. I'm aligning everything on it rather than adding overloads or aliases to the shared component. For the loading stage I'll use title/subtitle, which I still need to confirm against TvxLoadingStage's declaration.

The mapping needs care. The on/off status "已开启"/"已关闭" becomes value. The hint, either "至少保留 1 个媒体库" or "点击切换", becomes supporting. The highlight flag is isEnabled, passed as updateAvailable. It must not be read as "clickable": the last enabled library stays focusable and simply ignores the tap through the isLastEnabled guard. I'll make the function internal, not public, since only the settings screen uses it. A check worth adding: with one library left enabled, a click does not launch the update, and the row still shows the "至少保留 1 个媒体库" hint.